The tab-selection listener in the pagerbottomtabstrip library is currently referenced under meaningless names: an interface `a`, with callbacks like `B`/`c3` in one fragment and `g0`/`D0` in another. Fragments hosting bottom tabs should implement it under descriptive, consistent names, so the code is readable and the callbacks match across fragments.

MainRecycleFragment implements `me.majiajie.pagerbottomtabstrip.listener.a` and overrides `B(int index, int old)` to call showHideFragment on the fragments array, plus an empty `c3(int index)`. MainFragment overrides the same callbacks as `g0` and `D0`. The names give no hint of their role, and the two fragments don't even agree on them. From the bodies, the two-argument method fires when the selected tab changes and the one-argument method fires on a reselect. So I'm renaming the interface to OnTabItemSelectedListener and the callbacks to onSelected and onRepeat across the library and every implementer. Giving each fragment its own local aliases would leave the mismatch between fragments in place.

The behavior doesn't change. MainRecycleFragment still switches fragments, and its comment still limits index and old to positions 0 to 2. MainFragment keeps its logged-out cart guard. The library's listener declaration and its call sites probably need the same rename, and I still need to check them. A test should pin down that selecting a tab calls onSelected with the new and previous indices, and that reselecting calls onRepeat.